The contact query code relies on a collection helper class whose name and single-letter methods say nothing about what they do. The same method name is overloaded for unrelated jobs: sizing a list, fetching an item by index, joining strings, dropping nulls, taking the first element. Reading or reviewing the queries means guessing which one is meant. I want these calls switched to the standard, clearly named Kotlin collection functions, as the neighbouring classes are getting, with no change in behaviour. That covers the selection string, skipped groups and first-row lookups.

Today the contact queries import a helper class `b.a.i` and call its methods `i.a` and `i.f`. It is unclear what that class is, and the names carry no meaning. The only way to tell which overload runs is by argument types. `i.a(rows, 10)` sizes the `ArrayList` that collects parsed rows, falling back to 10 when the count is unknown. `i.a(list, 0)` fetches the first element or null. A long `i.a(createEmptyList(), "','", null, null, 0, null, null, 62, null)` joins strings to build the `mimetype NOT IN (...)` selection. `i.f` on an `Iterable` drops nulls from the groups, while `i.f` on a `List` returns the first contact of a lookup. The comments beside the calls currently do the job the names should do.

The need is readability and consistency. The same class-by-class move to `kotlin.collections.CollectionsKt`, `kotlin.text`, `kotlin.jvm.internal` and `io.reactivex` is happening across the activity, icon provider and RTT classes. This file should match them. I map each call to its named counterpart. Sizing becomes `collectionSizeOrDefault(rows, 10)` and indexed access becomes `getOrNull(list, 0)`. The group cleanup becomes `filterNotNull`, and the lookup result becomes `firstOrNull`. The join becomes `joinToString` with separator `"','"`, empty prefix and postfix, limit `-1`, truncation `"..."` and a null transform.

I could keep the old helper and add explanatory comments, or write local wrappers. Neither helps: the stdlib functions are already on the classpath, are well known, and the other files are converging on them. Local wrappers would add one more layer to look through. The one call needing care is the join. The old form passes nulls, a 0 and a trailing 62 whose meaning is unclear, probably a mask saying to use defaults. In the new call I spell out values that mean "no prefix, no postfix, no limit". Then the selection string stays exactly as the comment describes.

Edge cases keep their current outcomes. With an empty list the selection is still `mimetype NOT IN ('')`, which excludes only empty-mimetype rows. A group whose value list is empty still yields null from `getOrNull(..., 0)`, so a null is added and later removed by `filterNotNull`. The same happens when the first contact has no app or the key is null. In the mimetype path, no rows gives null data, so `info` is left unset. An empty lookup in `getContactData` still returns null via `firstOrNull` rather than throwing. I must not reach for `first()` there.

Only the import and the call sites in this file change. The `GsonHolder.get().a(json, ...)` calls keep their odd name for now and probably deserve the same treatment later. That call is a separate class and needs its own look. In the RTT classes the new `CollectionsKt` import sits next to an existing identical one. That duplicate is harmless, but it is worth tidying when those files are touched.

A test should pin down the behaviour the comments promise. With no excluded mimetypes the selection string is exactly `mimetype NOT IN ('')`. Grouping drops entries whose key is null, whose list is empty, or whose first contact has no app, and keeps the rest in order. The app lookup for a mimetype with no rows leaves the result null. `getContactData` on a lookup URI with no rows returns null, and with several rows returns the first. Running these before and after the switch should give identical results.